The reminder home screen doesn't match the rest of the app any more. Its lifecycle, menu and view overrides, and the calls it makes to the host activity, the back dispatcher, LiveData, the bottom sheet and navigation, use short unclear names instead of the standard Fragment and AndroidX methods. It also still points at the view model, the scheduler's user map, the repository's DAO and the DAO's database under names that have since changed. The screen should build against the current project, use the normal Fragment callbacks, and behave as it does now: show the user's reminders, the info menu, the more-options sheet, back-to-exit, and add-reminder navigation.

Today `ReminderFragment` overrides methods called `P`, `T`, `o0`, `d0` and `S`, and reaches its host through `k()`, `n()`, `s()`, `v0().g.a(...)`, `C0(true)` and `D()`. From the bodies, `P` is clearly `onCreate`: it hides the keyboard, turns on the options menu and registers a back callback that finishes the activity. `T` inflates the view and `o0` wires the observer, so they are `onCreateView` and `onViewCreated`. `d0` and `S` handle and inflate the `reminder_info` menu. The sibling `HomeFragment` and `MoneyAccountWalletFragment` are moving to the real names in the same way, so this screen should match them. Otherwise its `@Override` annotations probably no longer line up with the base class at all.

I'm mapping each call to its documented equivalent. `k()` becomes `requireActivity()`, `n()` becomes `requireContext()`, and `s()` becomes `getLayoutInflater()`. `C0(true)` becomes `setHasOptionsMenu(true)`. `v0().g.a(this, cb)` becomes `requireActivity().getOnBackPressedDispatcher().addCallback(this, cb)`. The LiveData `.d(D(), observer)` becomes `.observe(getViewLifecycleOwner(), observer)`. In the bottom sheet setup, the field write `.w = true` becomes `setSkipCollapsed(true)`, `G(...).J(true)` becomes `BottomSheetBehavior.from(...).setHideable(true)`, and the navigation call `.g(...)` becomes `navigate(...)`. I'm keeping the arguments exactly as they are: state 3 for the sheet, the same menu and layout ids, and null args and options for `navigation_add_reminder`.

A few references also have to follow renames elsewhere. The view model import moves from `app.core.reminder.viewmodel` to `app.reminder.viewmodel`. The user map on `ReminderScheduler` is read as `userInfo` rather than `sessionData`. The repository field is `dao` rather than `reminderDao`, and the DAO's database handle is `__db` rather than `database`. I'll check each of these against the current declarations, since I'm inferring them from how the neighbouring code now reads. I'm deliberately leaving the still-unclear types such as `d_2`, `h_2.a_2`, `b.a.b_2`, `a0`, `j` and `b.r.r` alone. Renaming those means touching their definitions, and this change is only meant to make the fragment line up with the standard API and the renamed members.

One behavioural point is the `require*` calls. If the fragment is detached, they throw `IllegalStateException` instead of possibly handing back null. That is acceptable here, because every use sits inside a lifecycle callback or a click on a live view, where the host is attached. Observing with `getViewLifecycleOwner()` inside `onViewCreated` is also the right owner. The observer goes away when the view is destroyed, so a fragment coming back from the back stack doesn't end up with duplicate observers writing to a dead `RecyclerView`. The more-options sheet is still rebuilt on every call, so the card fields keep pointing at the newest sheet's views.

Other callers may need to change too. Anything that called the old short method names on this fragment, or read `sessionData`, `reminderDao` or `database` directly, will need updating. I'll search the reminder package and the shared scheduler and repository for such uses.

For tests, I'd launch the fragment in a container scenario inside a `ReminderMainActivity` host, with `USER_ID` set in `ReminderScheduler.userInfo`. The test should check that `onCreateOptionsMenu` actually runs, meaning the info action is present. It should check that pressing back finishes the activity, that inserting a reminder for that user updates the list, and that clicking the add button navigates to `navigation_add_reminder`. A separate test should open the more-options sheet and confirm that it is hideable and skips the collapsed state.